The test comments and assertion messages still say that init.sc puts mission 0. Mission 0 is now put by the inn's arrive.sc, and init.sc only opens the inn. The misleading text should be corrected so that a failing test points readers at the right script. The tests that start a new game in the inn also each repeat the same title-menu setup, and they should share it.

MissionTest's javadoc on MISSION_0, the comment beside the 新游戏 press, and the message in starShowsTheMissionPutByTheScript all credit init.sc with PutMission. ScriptTest's innkeeper test has a message that says the same. The flow is now that init.sc opens the inn and the inn's arrive.sc puts mission 0. So these strings send anyone debugging a failure to the wrong script. I am only changing the text. The assertions themselves, such as currentMapId being 0 and mission(0) being 1, stay as they are. That is why the fix is wording rather than test logic.

While I am in these tests, StageSelectTest and AttributeMenuTest both copy the same new-game loop. It presses FIRE up to 40 times with tick(5) until GameScene appears, then calls until(GameScene.class, 300) and tick(60). I will move that loop into a shared helper in Emu. The helper returns the current Hero, because AttributeMenuTest needs it. Each test keeps its own checks afterwards, such as the shakeActive assertion. MissionTest's setup differs: it waits for menuState.state to reach 2, presses FIRE once, then calls until(GameScene.class, 400). I will leave that setup alone.